Request parameters are concatenated raw into the query string. A space, "&", "=" or another reserved character in a key or value breaks the request or splits the value into extra parameters. Keys and values should reach the server exactly as the caller passed them.

In both places where YCHTTP builds the parameter string, each entry is written as key.toString(), then "=", then value.toString(), then "&". A null value becomes an empty string first. Nothing is escaped. A value like "a&b=c" therefore arrives as two parameters, and a space probably yields a malformed request. The fix is to percent-encode each key and each value on its own with android.net.Uri.encode, and leave the "=" and "&" separators untouched. Encoding the finished string instead would also escape the separators.

In the second spot the same keys and values also go into a list of BasicNameValuePair. That list gets the raw strings, not the encoded ones. It is probably handed to an entity that does its own encoding, so it stays as is. I still need to check how requestParams is consumed there. If it is only logged or appended to a URL, the encoding is correct. If a caller already pre-encodes values, they would now be encoded twice, so callers need a look. A test should send a value containing a space, "&", "=" and non-ASCII text and confirm the server receives it unchanged. It should also check that a null value still produces "key=".